ClockDialConfig is hard to read and maintain because its imports and types carry unclear names. It extends a class called j, and its five shared style values are typed a_2, c_2, d_2, e_2 and b_2. Nothing in the code says what these are, so anyone editing a dial has to guess what the hour format, font weight, tick detail, tick visibility and dial style values mean. The class should use readable, descriptive types while every dial keeps configuring exactly as it does today.

Right now configureClock starts by setting five locals that every case below shares: a_2.hour_12, c_2.regular, d_2.full, e_2.none and b_2.analogical. It then reads the "Settings" preferences with mode 0. The local names already say what these values are, but their types do not. The class also extends j from b.b.c, and the name gives no clue what it is. Since the comment above these values says changing one of them changes all analog dials, or all numeric ones for hourFormat, at once, the types are probably the thing people most need to understand.

I give each one a proper name. The dial style and hour format go in app.clock.style as DialStyle and HourFormat. HourFormat is an enum whose hour_12 carries the "h:mm" pattern. FontWeight, TickDetail and TickVisibility go in app.clock.style.dial. The base class becomes AppCompatActivity. ClockStyler already sits in app.clock.style, and its applyDialStyle and applyTickStyle methods take DialStyle, TickVisibility, TickDetail and FontWeight, so the locals here must be those same types. The enum constant names stay the same (hour_12, regular, full, none, analogical), so the rest of the switch should need no edits. I could leave the old names and just add comments, but that would keep the mismatch with ClockStyler and leave every reader guessing.

Other call sites still need a look. Anything else that imports d.d.a.d.b_2 and its siblings, and the Clock setters setClockType, setClockValueType, setClockValueStep and setValuesFontWeight, must accept the new enums. A test should configure a few representative dials (an analog dial in the 1–14 range, one from 601–636, and a numeric style in 15–24). It should check that the clock type, value type, value step and font weight on the Clock match what the shared defaults imply.